The listen-now screen styles its toolbar and its two first-run tap-target prompts (menu and search) through theme-engine calls with names that say nothing about what they do. A single-letter method on a two-letter class gives no hint of which colour it returns, so nobody can tell at a glance whether a prompt's background is the accent or the primary colour. I want this screen to use the theme engine's descriptive public API, in the same way as the other activities, so the theming code reads plainly and can be maintained. What users see must stay the same.

Right now onCreate sets the menu navigation icon and then tints the toolbar through a static call on `com.afollestad.appthemeengine.a.a_2`. It passes `e_2.a((Context) this)` as the colour. Later it builds the tap-target prompts, first for the navigation button and then, in the callback, for search. Each one takes its background, primary text, secondary text and icon colours from `e_2.d`, `e_2.f`, `e_2.g` and `e_2.a`. The method ends with `com.afollestad.appthemeengine.a_2.b(this)`. Nothing is broken at runtime. The trouble is that none of these names describes what it does, and the `(Context)` cast exists only to choose an overload of `e_2.a`. That cast is the sole reason `android.content.Context` is imported.

The fix is to call the theme engine's named entry points. `Config.primaryColor` replaces `e_2.a`, `Config.accentColor` replaces `e_2.d`, and `Config.textColorPrimary` and `Config.textColorSecondary` replace `e_2.f` and `e_2.g`. The toolbar call becomes `ToolbarContentTintHelper.setToolbarColor`, and the closing call becomes `ATE.apply`. I am keeping every argument where it is, including the null third argument to the toolbar helper, so this is a rename and not a change in behaviour. Once the casts are gone, the `Context` import can go too. The `e_2` import becomes an import of `Config`.

I considered adding a small local helper that wraps the colour lookups. I would rather not. The same substitution is happening in FolderBrowserActivity, MusicLibraryActivity and TagEditorActivity, and one consistent vocabulary across those screens helps more than a wrapper that only this activity uses. In the other screens I also use the fully qualified `ToolbarContentTintHelper` and `ATE` calls instead of importing them, so that each call site stays easy to find.

The part that needs care is the mapping itself. The accent colour has to stay on the prompt backgrounds, and the primary colour has to stay on the prompt icons and the toolbar tint. If `d` and `a` were swapped, the result would still compile and the screen would quietly look wrong. The search prompt is built inside a callback that holds an `activity` reference and not `this`, so that block must pass `activity` to the `Config` calls. The targets `toolBar.getChildAt(1)` and `getChildAt(2)` must stay untouched. The theme application must remain the last call in onCreate.

TagEditorActivity still extends `com.afollestad.appthemeengine.b_2`, and its config chain there still has unnamed steps such as `.b()`, `.c()`, `.b(true)` and `.a(true)`. So that screen is only partly converted, and those steps still need a look later. For ListenNowActivity, every theme-engine call can move over now.

To verify, I would open the screen on a fresh install and check four things: the toolbar is tinted with the primary colour, both prompts use the accent colour as background, both prompts use the primary and secondary text colours, and the icons inside the prompts are tinted with the primary colour. I would do this with a light and a dark theme, so that a swapped colour shows up. A build check should confirm that no reference to `e_2` or the removed `Context` import remains in this file.